The test helper that logs in through the app's own request always throws away the account it logs in with. Because of that, a test cannot keep the logged-in session afterwards. Upcoming tests, such as ones for changing the e-mail address, need to log in and then act as that account. The helper should let the caller choose the account and keep the session.

Right now `TestSupport.logIn(email, password)` builds the login body. That body has the e-mail, program 4, `isDependant` false and the password encrypted with `MHCEncrypter`. The helper then calls `login` on a fresh `new MyAccount()` and returns null on success or the server's message otherwise. That fresh instance is never exposed, so a successful log-in leaves nothing the test can use. That is fine for a yes/no check of the password. It is not enough for a flow that needs the session afterwards, which the new change-email screen in settings probably does.

I'll have the caller pass in the `MyAccount`, and I'll say in the doc comment that the account holds the session on success. I could add a second overload, or return the account. But one signature keeps the helper simple, and the answer string stays the same. Existing callers have to change. `RegistrationTest` passes `new MyAccount()` to keep its old meaning. Other callers still need a look. A test should check that the account passed in is logged in after a null answer.